In Task, the wrapping of an RxJava disposable as an ApiResponse is written out twice: once in doOnSubscribe and once in onError. The two anonymous classes are identical. Any later change to how a subscription is exposed must be made in both places and can drift. I want one shared definition of that wrapping, with no change in behaviour for callers of either method.

Today doOnSubscribe hands the caller a fresh anonymous ApiResponse. Its dispose and isDisposed forward to the disposable that source.doOnSubscribe supplies. onError subscribes to source with an empty value consumer and the given error consumer, then wraps the returned disposable in a second anonymous ApiResponse with the same two forwarding methods. The duplication is the whole problem. I pull the wrapping into one private static helper that takes an io.reactivex.disposables.Disposable and returns the ApiResponse. Both methods then call it. It can be static because it touches no instance state, and keeping it private leaves the public surface of Task unchanged. I don't turn Disposable into ApiResponse some other way, such as having ApiResponse extend Disposable, because that would touch other types.

The order of calls stays the same. onError still subscribes at the moment it is called, and doOnSubscribe still wraps inside the callback, before the work starts. onSuccess is only moved and keeps its body. This probably goes alongside the dialog cleanup that moves shared layout into BaseDialog, and nothing else in Task needs to change. A test should check that disposing the ApiResponse from onError, and the one passed to the doOnSubscribe consumer, disposes the underlying subscription, and that isDisposed reflects it.